LabelRow's fields have misleading names. The constructor takes height, fontSize, mark and defaults, but stores them as minWidth, minHeight, enabled and changed2. Anyone reading the class, or the call it forwards to B.e_2.c, is told the wrong thing about what each value means. The fields should carry names that match the constructor parameters. Behaviour must stay exactly the same.

LabelRow is a Function2 that holds the arguments for a composable call and replays them in invoke. It sets the low bit on `changed`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and forwards the rest positionally to `B.e_2.c`. The constructor parameters are already called height, fontSize, mark and defaults. The fields they land in are called minWidth, minHeight, enabled and changed2, so a float that means height is labelled as a minimum width. The last int is a defaults mask, yet its name suggests a second set of change flags. The comment in invoke repeats the `changed2` name.

I am renaming each field to its parameter name and updating the invoke comment to match. Argument order into `B.e_2.c` stays identical, so runtime behaviour does not change. The fields are public final, so any outside reader of minWidth, minHeight, enabled or changed2 still needs a search and update. The same naming cleanup is going into SelectCallback and OptionListContent. A test only needs to confirm that invoke still passes the same values, in the same order, to the target composable.